The Radio92007 screen is cluttered with casts that do nothing: `this` is cast to `Context` or `View.OnClickListener`, strings are cast to `CharSequence`, and receivers to `BroadcastReceiver`. Anonymous `Runnable`s are cast to `Runnable`, a `LinearLayoutManager` is cast to `RecyclerView.LayoutManager`, and the playlist passed to `matches` is cast to `Object`. This makes the code harder to read and draws redundant-cast warnings. The sibling radio screens are getting the same cleanup. I want this file to read naturally, with behaviour unchanged: the same toasts, listeners, dialogs, receiver registration and playlist matching as today.

Almost every cast in this activity is an upcast or an identity cast. `Toast.makeText((Context)this, …)`, `Settings.System.canWrite((Context)this)`, `parentChecker.isReachable((Context)this, "material")`, `new LinearLayoutManager((Context)this)`, `PodcastPreferences.getPlayerType((Context)this)` and the `Playlist`/`PlaylistBuilder` calls all pass an activity where a `Context` is expected. The `(CharSequence)` casts wrap `String` values or `String` fields handed to `setText`, `setMessage` and `makeText`. `(View.OnClickListener)this` is redundant because the class already implements that interface. The `(BroadcastReceiver)` casts wrap receiver fields whose types are probably `BroadcastReceiver` subclasses. The `(Runnable)new Runnable()` casts on `scrollView.post` and `handler.post` are identity casts. None of these adds type information, so the compiler would choose the same methods without them.

I want to remove exactly these casts and leave every downcast in place. The `(ImageButton)this.findViewById(...)`, `(RecyclerView)` and `(ScrollView)` casts narrow a `View` and are still needed for assignment, so they stay. I am not rewriting any logic. The flow of `showToast`, `onCreate`, `onStart`/`onStop` receiver handling and the track-info dialog stays as it is, with only the argument expressions getting shorter.

Overload resolution is the one place that needs care. `Toast.makeText` has both a `CharSequence` overload and an `int` resource-id overload. The calls that pass `R.string.*` ids already go to the `int` version, and passing `""` or a `String` still picks the `CharSequence` version, so nothing moves. `setText` works the same way: the arguments are strings, not ids, so the `CharSequence` overload is still chosen. `servicePlaylist.matches((Object)this.playlist)` is riskier. If `Playlist` declares a `matches` overload that takes a `Playlist` or a narrower type, dropping the `Object` cast would silently route the call to a different method. I still need to look at `Playlist.matches` and confirm there is a single `Object` signature before changing that line. The comment there describes the intent: a service playlist that is not `isSameAs` the new one belongs to another screen and is left alone. That branch has to keep evaluating the same way. The same question applies to `LayoutInflater.from`, `new ProgressDialog` and `registerReceiver`/`unregisterReceiver` on `broadcastManager`. Each seems to have a single signature, but a quick check costs little.

Once the casts are gone, some imports may become unused. `Context` is probably still needed elsewhere in the class, for example in receiver `onReceive` signatures, but `BroadcastReceiver` and others might only have been referenced by these casts. I will let the compiler and lint tell me which imports are now dead rather than assume. The other radio screens are receiving the same treatment, including the same `matches` cast, so whatever I learn about `Playlist.matches` applies there as well.

For verification, the class must compile with no new warnings and with fewer redundant-cast warnings than before. Behaviour should be pinned down around the points where overloads exist. `showToast` should still show the passed text with `Toast.LENGTH_SHORT`. The "no playlist" path should still show the `R.string.error_no_playlist` message. The play, pause and stop buttons should still route clicks to `onClick`. The three receivers should register in `onStart` and unregister in `onStop`. The playlist-matching step should still return early when the service holds an unrelated playlist and proceed when it holds the same one. A test around that last branch, with a matching, a same-content and an unrelated service playlist, would catch any accidental overload change.